The client package still relies on its own copy of the AMF argument-conversion helpers in the downloader's support buffer package, even though the shared AMF library now offers the same conversions in its encode package. The duplicate means two places to keep in sync and a risk that command handling drifts from how the rest of the AMF code coerces values. The client classes that dispatch invokes, handle connect results and route stream notifications should use the shared AMF library's helpers, with no change in behaviour.

Right now InvokeTask turns command payloads into maps and arrays through the local AmfValues class. For a pending `_error` it passes asMap of the arguments to the handler's onMetaData. For other names it passes asArray of the arguments to methodInvoker.invoke. On the stream side, onStatus, onMetaData, onPlayStatus and onCuePoint each hand asMap(data) to the stream listener, where data is the arguments, or the command object when the arguments are null. Other names except closeStream go to the invoker with concat(commandObject, arguments). ConnectHandler does the same asMap conversion on the connect result before it checks for "NetConnection.Connect.Success".

The shared class in the amf encode package provides the same operations, but the conversions are called toMap and toArray. concat keeps its name. So switching over is more than an import swap. Every asMap call becomes toMap and every asArray call becomes toArray. I could keep a thin local wrapper with the old names, but that would keep the duplication I want gone. Two other classes in this package also import the local AmfValues, so they need the new import too. Any calls they make to asMap or asArray also need renaming, and I still need to check them. Once nothing references the local copy, it can probably be deleted.

The behaviour to check is at the edges. I need to know what toMap returns for null or for a non-map value, and what toArray does with a single value or null. ConnectHandler calls map.get("code") straight away, so toMap must not return null. A test should cover those inputs for both helpers, a concat call where either side is null, and a connect result with a missing or wrong code, which must leave the client closed.